AxiomTranslator.addRule checks rule safety with its own copy of the rule that every head variable must appear in the body. That duplicates what the project already defines for conjunctive queries, where every answer variable must appear in the query body. The two definitions can drift apart. Rule safety should follow the same single definition, with unsafe rules still reported as "UNSAFE_RULE_IN_AXIOM" and not stored.

Right now addRule builds a LinkedHashSet of every argument of every body atom. It then walks the head atom's arguments, and the first Variable missing from that set triggers report("UNSAFE_RULE_IN_AXIOM", rule, m_axiom) and a return. Otherwise it hands the rule to m_axiomStorage.addRule. This is the same condition a conjunctive query has to meet: its answer variables have to occur in the body. ConjunctiveQuery already has an isSafe check for that. So I can build a query with the head atom's arguments as answer terms and the body atoms as the body, using create(false, ...), then ask isSafe and branch on the result. That removes the hand-written loop and the LinkedHashSet import it needed. Collections may still be used elsewhere in the file, so that import needs a look before I drop it.

The risk is that isSafe has a different meaning from the inline loop. I need to check how it treats non-variable head terms such as constants, since the loop skips those. I also need to check what the false flag means and whether create fails on an empty body, because a rule with no body atoms should still be rejected if its head has a variable. Tests should cover three cases: a safe rule gets stored; a rule whose head variable is absent from the body is reported and not stored; a head containing only constants is stored.